The vehicle credit offers bottom sheet no longer builds. It calls names on its view model, on the loan amount and maturity views, on its view binding and on the base fragment that those types do not provide, so the build fails. The sibling credit-offer and new-car bottom sheets are being brought into line with the same APIs. The fragment should compile against the names those types actually offer. Behaviour must not change: the same tracking events, the same reload and amount-edit rules, and the same error and maturity handling.

The fragment is structured soundly, but it talks to its collaborators under the wrong names. It tracks funnel events through `viewModel.trackOfferEvent` and observes `viewModel.offers`. It fires reloads through `viewModel.requestOffers` with named arguments and amount edits through `viewModel.requestOffersForAmount`. It calls `clearError()` and reads a `priceLiveData` property on the loan amount view, and it passes `initialSelectedIndex` to the maturity spinner. It hands `gaTracker` to `Shb360EventHelper.trackEvent`. In the car-type block it also reaches for `binding.tabLayout` directly, although everywhere else it goes through `binding.get()`. None of this matches what the view model, the custom views and the base class expose, so the file does not compile.

The fix is to rename each call site to the existing API, and I will not add compatibility shims. The view model offers `postFunnelEdr`, `creditOffers` and `loadCreditOffers`. The price view offers `hideError()` and `getPriceLiveData()`, and the spinner takes `selectedIndex`. The base fragment's tracker is `tracker`, which the new-car sheet also switches to. Adding alias methods with the old names would keep two vocabularies alive for one concept. The real-estate and new-car sheets are moving to the real names too, so renaming here keeps the three consistent. I will call `loadCreditOffers` with positional arguments, since I am not relying on its parameter names. The price view's `setViewData` probably names its amount parameter `d`, so the named argument there needs the matching name. That name is unclear, but it is what the view declares, as far as I can tell.

The one substantive point is the amount-edit path. There is no separate amount-only request. The edited value goes through the same `loadCreditOffers` call, converted with `it.toLong()`, which suggests the price LiveData emits a non-Long numeric value. That conversion truncates any fractional part, and I need to confirm that is acceptable for a loan amount. The fragment's behaviour does not depend on two different view-model methods. It depends on `skipNextPriceUpdate`. A reload sets the flag and passes `price.toLong()`. `onDataResourceChanged` then writes the server amount into the field only while the flag is set, and the resulting echo from the price LiveData is swallowed and clears the flag. A user edit arrives with the flag false, so it reloads with the typed amount, and the field keeps what the user typed. Funnelling both paths through one method therefore keeps the rule intact, provided `loadCreditOffers` does not itself rewrite the amount field.

The edge cases stay as they are. The first price emission after any reload is dropped. A tab change or car-type change discards the typed amount and reloads from the listing price. A non-null server error message stops processing before the maturity lists are rebuilt. When there are no offers, both maturity lists are cleared and the spinner is set to a single zero option. I am only renaming calls around that logic, not moving them.

Beyond this file, the sibling fragments need their own binding and API renames, and those are part of the same effort. I still need to check that every `postFunnelEdr` call keeps the same argument order as `trackOfferEvent` did. The page name, the event name and `edrTrackId` come first, and the event strings must stay exactly the same so the analytics data stays continuous.

A test should pin down the loading flow, where the first call happens with the listing price and the server amount lands in the field. A single user edit should produce exactly one `loadCreditOffers` with the typed value and no field overwrite. A tab or car-type switch should reload from the listing price. Opening the sheet, tapping continue and closing it with the X should post the viewed, clicked and closed events under the unchanged names, both for the FAB entry point and the normal one.